The activity-result branches in BackupCallback hand paywall results to helpers that live under an unclear name in an unrelated library package. Nobody reading the callback can tell what happens to the result. The paywall result handling should sit under descriptive names so these callbacks read plainly.

In BackupCallback, one branch passes the activity result and the BackupViewFragment to c_2.B. The other branch passes the fragment's activity, the result, its importLauncher and the fragment to c_2.A. The names say nothing, and the package suggests image loading rather than purchase flow. The same calls recur across many callbacks: the notes, archive, pattern and text dialogs, the main callback, and the widget settings, which use only c_2.A. So this is not something to fix in one file. I'm putting both operations in one paywall-named home with names that state intent, one for delivering a result and one for handling it with a relaunch. I'm not adding per-callback wrappers, because that would copy the logic everywhere.

Argument order and types stay exactly as they are, so behaviour should not change. Some widget callers pass null as the last argument. Any moved implementation has to keep accepting null there, which I still need to check. Every caller has to move in the same change, so that no reference to the old helper is left behind. A test should pin down that each callback branch still reaches the same helper with the same launcher and owner.